The light frame's scope image gets a huge padding on every side, so whatever is inside the frame is pushed out of view and the frame looks broken. It should get a small, density-scaled inset of about 2dp, so the frame looks the same on every screen density.

Right now `LightFrame` sets the background drawable, then computes all four paddings as `1073741824 * this.density` cast to int. If `density` is a float, as it probably is, that product is over a billion. The cast leaves it at a billion or more, clamping it to the largest int value once density reaches 2, so the padding is absurd on all sides. The contents of `scopImg` have no room at all. The magic number makes no sense as a pixel value. What is clearly wanted is a fixed inset in density-independent units, so I'm replacing the multiplier with `this.density * 2.0F`.

I'm keeping the four separate variables and the `setPadding` call as they are, changing only the values. That keeps the edit small and still allows unequal insets later. Truncating to int means 2 at density 1.0 and 3 at density 1.5. A fraction is dropped only at densities where density × 2 is not a whole number, for example 2 at density 1.25. That is fine for a decorative border.

The same constant may appear in other frame or scope classes, so I need to check those too. A test should set a known density, such as 1.0, 1.5 and 3.0, build the view, and check that each of `scopImg`'s paddings equals `(int)(density * 2)`.